Accepting a shared note falls over when the server sends no reply at all. Instead of a clear message, the accept action fails badly. The user should see an error, and the pending share notification should stay in place so they can try again. The call should also use the same request path as the other sharing actions.

Right now AcceptNoteTask sends the accept request through AppUtils.post with a buildUrl address and then calls result.getString("status") straight away. Nothing checks whether a reply came back. When there is no reply, that call hits a null, and the resulting exception probably isn't the JSONException the surrounding try expects. So the user gets a failure rather than a message. The other sharing calls in SharedEditHandler already go through postJson and treat a null response as a connection problem. RejectNoteTask and SharedEditHandler are moving to apiUrl as well, so I'm aligning accept with them: postJson on apiUrl("/app/acceptsharednote/") with the cipher key.

I'm adding an explicit null branch that shows "ERROR: An unexpected error occurred!" and does nothing else. The success path stays as it is: remove the notification by id and start the backup action with 2. Any other status still leaves the row in place and shows the server's message. A reply that has no "status" field still goes to the JSON error handling. Tests should pin down three things. A null reply shows the toast, keeps the notification and starts no backup. A "success" reply removes the row and triggers the backup. A non-success status keeps the row.